The DailyHumDetailActivity injector no longer lines up with the activity it fills. It writes to displayHelper and customPreference, and it takes its view-model factory as an unclearly named d0.b type. The activity's fields are now helper and mCustomPreference, and the factory should be typed as ViewModelProvider.Factory. Until these match, the injector does not compile and the activity screen cannot be built. The same mismatch exists in sibling injectors.

Today the injector assigns the AppDisplayHelper to instance.displayHelper and the PreferenceStore to instance.customPreference. injectViewModelFactory accepts a d0.b, and I import that from androidx.lifecycle under a name whose meaning is unclear. The activity's fields were probably renamed to helper and mCustomPreference as part of a wider naming pass, and its viewModelFactory field is probably typed as ViewModelProvider.Factory. I need to confirm both in DailyHumDetailActivity. I plan to rename only the assignment targets and leave the method names and parameter names alone. The setters are public static, and the generated component probably calls them by name, so changing those signatures would spread the change further. The import moves to ViewModelProvider, and the Javadoc that mentions the field name has to follow it.

The sibling injectors need the same treatment: OrgChart, RecognizeDetail, IdeaDetail, TeamChange and AnnouncementQuickCreate. Their renames do not match one another. TeamChangeFragment uses mHelper, while the activities use helper. So I have to check each target field and not copy one pattern across. A simple test would call each inject method on an instance and assert that the named field holds the exact passed reference, including a null factory.